The connect-card-with-bundle and get-card-with-bundle calls are still typed to the old result model. The backend's result for these endpoints is now described by a newer model, so the client should expose that model through every layer. That keeps responses deserializing correctly and keeps callers working with the current shape.

Right now BundleServicesRepository declares connectCardWithBundle and getCardWithBundle as returning ApiResult<Response<CardWithBundleResult>>. The Retrofit BundleServices interface and the higher-level BundleRepository carry the same type. The data layer also imports CardWithBundleResult under the ConnectCardResponse alias. The endpoints' result is now modeled as ConnectCardWithBundleResourceResult, so I am retyping all of these signatures to that model. The aim is a single result type from the HTTP layer up through both repository interfaces.

I could keep the old type and add a mapping step between the layers. Nothing here suggests the two models need to coexist, though, and a straight retype is less code. The aliased import means most of the implementation already refers to ConnectCardResponse, so it probably needs only the import line changed. I still need to check that its fields match whatever the implementation reads. Callers of BundleRepository, such as view models or use cases, may touch fields of the old result and need a look. Tests should check that a sample connect and get response deserializes into the new model and passes through the repository unchanged.